The app-list screen has two failure modes. When the device starts offline, the ad overlay on startup never goes away. The banner and the interstitial both fail to load, and the overlay only hides after both have loaded. A second problem comes from installed apps whose label is styled text rather than a plain string. Those labels break list loading, because the label is cast straight to String. Both cases should work: an offline start should still reveal the list shortly afterwards, and styled labels should show up as their plain text. The tests should cover both scenarios.

Right now showFullscreenAd loads a banner and an interstitial in parallel. The shared otherInterAddLoaded flag is set by whichever ad reaches onAdLoaded first, and the second one to load schedules dismissAddRunnable after 2000 ms. Neither listener overrides onAdFailedToLoad. With no network, neither callback path ever runs the dismissal, so the loader overlay stays visible. Separately, AppLoader casts loadLabel's CharSequence to String. An app whose nonLocalizedLabel is a SpannableString makes that cast throw a ClassCastException. I'm fixing that in the loader by calling toString().

For the ads, the simplest fix matching the current design is to treat a failure as "ended". Each onAdFailedToLoad delegates to that listener's onAdLoaded, and the flag comment changes to say "loaded or failed". I'm not adding a separate failure counter, because the shared flag already counts two terminal events. A mixed case, where one ad loads and the other fails, then also dismisses after the delay. I'm also adding a guard in onStop: if adapter.getData() is still empty because the loader hasn't delivered, return early. Otherwise we would overwrite stored counts with an empty map. I haven't traced whether the offline scenario triggers that, so it needs a look.

For tests, the existing list test should mark Viber's label as a SpannableString and assert that the grid item at position 2 still reads "Viber". A new test sets the active network info to null via the ConnectivityManager shadow, starts the activity, and idles the main looper for 2 seconds. It asserts that R.id.loader is GONE and that no InterstitialAd log entries appear, since none of that tag's logging should run in the offline path.